The AppsBuilder screens crash when a feed download fails or comes back malformed, and the web view screen crashes when its options menu is built before authentication finishes. Users should see an empty screen instead of a force-close in both cases.

In AppsBuilderWebView, a JSONException, or a NullPointerException when the feed is missing, sets items to null along with css. Later code that iterates or indexes items probably dereferences it and crashes. Setting items to an empty JSONArray makes those paths do nothing, and css can stay null. That seems simpler than adding null checks at every use, and it matches the handling in the sibling news and fragment web views.

Separately, onCreateOptionsMenu calls feedType.equalsIgnoreCase("news"). Until auth succeeds feedType is null, so building the menu throws. Calling "news".equalsIgnoreCase(feedType) on the literal handles null and returns false, so no menu appears until a type is known. I'll say that in the comment. A test should cover a null feed and a feed without "items": the activity should stay up. It should also check that the menu is built with a null feedType and is not shown.